When a completion callback is attached to a job that is not a JobSupport and has already finished, the callback never runs. The caller then waits forever for a notification that is never delivered. The callback should always fire, and it should fire at once if the job has already ended.

For jobs that are not JobSupport, attachCompletion currently asks the callback itself, through completion.isOnCancelling(), for the value it passes as invokeImmediately. It uses that same value to choose between InvokeOnCancelWrapper and InvokeOnCompletionWrapper. A callback that reports false therefore asks for no immediate invocation. On a job that has already ended, the handler is then dropped. The onCancelling argument that is passed in is ignored when choosing the wrapper, even though it goes to the job as the first parameter. The JobSupport branch already passes true and relies on onCancelling.

I will pass true for invokeImmediately and pick the wrapper from onCancelling. This makes the fallback branch behave like the JobSupport branch and removes the mismatch between the onCancelling flag and the wrapper.

A test should use a Job proxy that calls the handler only when it is asked to invoke immediately. It should attach a callback whose isOnCancelling is false, with onCancelling false, and assert that the callback ran.